When a product has specs and a different one is chosen, buying it builds the order at the product's base price or activity price, not the chosen spec's price. The order total comes out wrong. The order screen should charge the price of the selected spec.

In ProductDetaileActivity, the ProductOrder built on the buy path takes its sellprice from activityprice when isactivity is set, and otherwise takes it from the base price. currentSelectedPos never affects the price. So picking 番茄味 at 8.50 and a quantity of 2 gives the right prodnum and quantity on the cart line, but the wrong amounts. I'll add a spec branch first: when speclist is non-null and non-empty, sellprice is the parsed specprice at currentSelectedPos, and totalprice is sellprice times quantity. It goes first on purpose. I'm assuming a spec price overrides the activity price, and that needs confirming with product owners. Products with no specs keep their current path. specprice is parsed with Double.valueOf, so bad data would throw.

The existing detail-activity test already picks the third spec and buys 2. I'll make it keep the NewShopOrderActivity it follows to, wait until tv_total_money has text, and assert it shows ￥17.00. That pins down the displayed total as well as the stored cart line.